Tapping a post in a user's latest-posts list, or in the message centre, is meant to open that forum post with its comments, but there is no screen that does this. It needs a screen that takes the post id and type from the extras and lists the post's comments, plus a request to the older message server for them. The old-account screen tests also lack coverage for the latest posts, the info-centre lists (personal messages and activities) and this post screen. Their existing row-count checks are loose enough to pass when the data is wrong, so they should be tightened.

The old-account screens test currently checks lists by calling getItemCount() on the RecyclerView's adapter, sometimes with a loose bound such as at least 2 for the coins record and at least 3 for the news list. These adapters are BaseQuickAdapter instances. The item count can also include a load-more footer, so a list with one row fewer than expected could still pass the at-least bound, or a footer could throw off an exact count. I want exact checks on the data rows themselves.

My answer is a small helper, rows(RecyclerView), that casts the adapter to BaseQuickAdapter and returns getData().size(). The coins record then awaits exactly 2, news exactly 3, and history exactly 1. After the delete dialog, history asserts 0 rows. I prefer this to subtracting footer counts, because it doesn't depend on how the adapter lays out extra views. The cast assumes every list under test uses BaseQuickAdapter. That seems to hold for these screens, including the new post screen, which builds one.

The missing piece is the post screen, DetailContentAcitivity. The class name is spelled that way, and tests and intents refer to it as is. It reads the extras "id", which may be a number or text, so I take String.valueOf, and "lx", defaulting to "0". It encrypts the logged-in user's jwcode with DESPlusUtil and asks MessageDataManager.requestGuBaInfo for the first page of 20 comments. On the result it clears and refills its list, treats null reviews as empty, notifies the adapter, and shows noData when the list is empty. MessageDataManager therefore needs requestGuBaInfo composed over a matching MessageApi call, with a ReviewList model and Reviews items. The layout, the item layout and the toolbar title string have to exist as well. I still need to look at whether UserLatestDynamicActivity's item click already starts this activity with those extras, or whether it needs wiring. The test expects it to.

One edge case is a missing id: an empty string goes to the server rather than crashing. Another is a missing login. UserManager.getLoginUser() is dereferenced directly, so these screens are assumed to run only when logged in, and the tests call loggedInAs("demo") first.

For the latest-posts test, I build the activity and wait for exactly 1 row. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at 720 by 1280 to get a view holder at position 0, then click its itemView. Then I check that the next started activity is DetailContentAcitivity, start it from that intent, and wait for exactly 2 comment rows in R.id.list. That tests both the hand-off of extras and the new request end to end against whatever fake server the test uses. That fake probably needs a comments response added.

For the info centre, I host InfoCenterForPersonalFragment and InfoCenterForActivityFragment one at a time in a bare FragmentActivity. Each goes into android.R.id.content with commitNow, so its view exists right away. Then I wait for exactly one row in R.id.mylistview. A loop over both fragments keeps the test short, and each gets a fresh host so neither leaks state into the other. This needs imports for Fragment, FragmentActivity and the new classes.